IntPair's fields are named first and second, which says nothing about what they hold. Every caller has to guess which value is which. The pair is used as a range, so its fields should read as a start and an end. Behaviour must stay exactly the same.

IntPair holds two package-private ints, first and second. It has three constructors. The copy constructor copies both fields. The one-int constructor sets first and leaves second at 0. The two-int constructor stores 0 in first and the given second in second, so its first argument is dropped. None of them use dataSource. The generic names hide that these values are a range. So I am renaming the fields to start and end and updating the comments that mention them, including the note that end keeps its default of 0. I am leaving the constructor parameter names as they are, which keeps this purely a field rename.

I am not changing what any constructor stores in this step. Whether the two-int constructor should really drop its first argument needs its own look. Because the fields are accessed directly, every other reference to .first or .second on IntPair in the package has to move to .start and .end, and the compiler should find each one. Tests should check, under the new names, that the copy constructor copies both values, that the one-int constructor leaves end at 0, and that the two-int constructor's current results are unchanged.